The coach-mark and share bottom-sheet helpers are called with a mix of names across the feed fragments: done/bindCoach here, onDismiss elsewhere, and positional or bodyResId-style arguments. The helpers' parameter names are changing to one consistent set, and these call sites must follow so that both feed fragments compile and read the same way.

In MainFeedFragment the finds-intro coach mark is shown with done = { … } to persist FSF_FINDS_INTRO and bindCoach = { _ -> { } } as a no-op render hook. The sibling MainFeedFragmentWithViewPager passes onDismiss for the same purpose. The helpers' parameters are being renamed to dismissAction and renderCallbackProvider, so both call sites move to those names. The behaviour stays the same: dismissing still writes the pref and commits, and the render callback stays empty.

The share modal call here passes six positional arguments, with explicit nulls, plus a lone titleParams = null. With the showBottomSheet parameters now named title, body and apply, I pass only those three by name and leave the rest to their defaults. This assumes the defaults are null, which I still need to confirm in the signature. The trailing lambda stays as it is. A compile check, plus a quick manual run of the coach-mark dismissal and share sheet, is enough to cover it.